When I create a new frequent operation and the server insert fails, the app keeps it stored on the device and shows an error. If I then tap save again, the retry does not go through as a new operation. It is treated as a duplicate of the copy the failed attempt left behind. I am stuck on the edit screen even though there is only one operation. A retry after a failed insert should send the operation again as a new one, leave exactly one local copy, and let the screen close normally.

When `ActivityEditFrequentOperation` saves, `getEntityFrequentOperation` already inserts the row locally as pkMax + 1. `requestInsertOperation` then reads `pkMax` back and sets it on the entity before the server request. When the request fails, the failure branch only shows the error, turns `imageSave` back on and closes the loading dialog. `pkFrequentOperation` stays 0. On the second tap the screen still thinks the operation is new, but the local row from the first attempt already exists. The save path probably compares the name against stored operations while excluding only the operation's own pk. With pk 0 nothing is excluded, so the operation clashes with its own earlier copy.

In the failure branch I will set `pkFrequentOperation` to `pkMax`, so later saves know which local row belongs to this screen. Doing only that would send the next save down the update branch, because that branch is chosen by a non-zero pk. The server never received the first insert, so an update is wrong. I will therefore add a flag, `insertPending`, set in the same failure branch. The save dispatch will choose insert when the pk is 0 or the flag is set. I prefer this to clearing or deleting the local row, which would throw away data the user already has on the device. The comment in `requestInsertOperation` about pkMax needs a note that on a retry the row comes from the first save. I still need to check that `getEntityFrequentOperation` reuses the existing row instead of inserting a second one once the pk is set.

The test signs in, sets the service to go over a disconnected `WebSocketManager` with the default network active, and fills in name, amount and a category. It saves once, turns the network off, and saves again. It must check that exactly one operation named "Rent" is stored and that the activity is finishing.